Several activities (Create, ImgList, WidgetEdit) call `Locale.JAPAN.equals(Locale.getDefault())` just before creating, resuming or pausing ads, and then throw the result away. The call has no effect and suggests locale-dependent ad behaviour that does not exist. It also keeps an otherwise unneeded import alive. The ad code should read cleanly, with no dead locale checks, and ad behaviour should stay as it is.

Right now each of these lifecycle points evaluates `Locale.JAPAN.equals(Locale.getDefault())` as a bare statement: in onCreate before the AdView is built, in onResume before the AdRequest, in onPause before `adView.pause()`, and in the dialog method before `adViewDialog` is created. The boolean is never assigned or tested. It is probably left over from a branch that once picked an ad network by locale. Reading a default locale and comparing it has no side effects, so nothing depends on it. I could either restore the branching or delete the statement. Nothing in these methods uses the result, and the ad setup after it is the same for every locale, so deleting it is the honest choice.

The same leftover appears in Create, ImgList and WidgetEdit, so I clean all three together. Once the statement is gone, the `java.util.Locale` import in each file has no other users. I still need to confirm that before dropping the import, so nothing else breaks at compile time. A test should check that ads still load, pause and resume as before in each activity, and in the dialog, under both a Japanese and a non-Japanese default locale.